When the server rejects an SMS verification code, the login screen should clear the typed code, shake the page and show the server's message. The callback handling that reply is still wired to the old login presenter, which has been replaced by LoginPanel. It should work with the login panel so a wrong code gets the proper feedback.

The callback treats any reply whose "code" is not 0 as a failure, and a missing "code" counts as -1. On failure it clears the code input and lazily creates a shared animation, which it then starts on the screen's content view. Finally it sets the message view to optString("msg"), so an absent message shows as an empty string. Today it reaches the presenter only through static accessors on LoginPresenter: getAnimation, setAnimation and getViewHolder. The animation it creates is a DeviceHelper, forced into an Animation through a double cast, which is unclear at best. The login flow now runs through LoginPanel, and that class already holds a LoginRegisterActivity and a ShakeAnimation.

I will keep the constructor shape but have it take a LoginPanel. LoginPanel's activity and shakeAnimation fields become package-private, so the callback can read and set them directly without adding accessor methods. On first failure it creates a ShakeAnimation, then reuses that instance. It starts the animation on the activity's contentContainer, which still needs a check that the field exists and is reachable. The code widget's reset call becomes clear(). Every caller that builds this callback must now pass the panel.

A test should check three things:
- A non-zero or missing code clears the input, shakes the container and shows the message.
- A missing "msg" shows an empty string.
- Repeated failures reuse the same animation instance.